Several list adapters in the app carry the same boilerplate, copied into each one. Every one of them null-guards its item list, counts rows, returns items, and reloads on new data. The overseas tag list also exists twice, word for word, in two packages. Any fix to that shared behaviour has to be made in each copy. The boilerplate should live in one place, and the duplicate tag adapter should stop being its own copy, with no change to how any list looks or behaves.

Today OverseasListAdapter extends BaseAdapter and holds its own LayoutInflater and ArrayList. It has a private setlist that turns null into an empty list, plus getCount, getItem (position) and getItemId returning the position. Its change(list, tagId) stores tagId, swaps the list and calls notifyDataSetChanged. MyHotCityAdapter, MyAddServicesAdapter2 and MyLocationAdapter repeat the same inflater, list and row methods with their own element types, and each has a one-argument change. MyAdapter in the Staycation listviewFragment package duplicates OverseasListAdapter entirely, down to its getView.

I'll pull the shared part into a generic abstract base over BaseAdapter. It keeps myInflater and list as protected fields, does the null guard, and provides change(list) and the three row methods. Each adapter keeps only its getView. I'm not putting change(list, tagId) in the base, because only the tag adapters have a tag. OverseasListAdapter's two-argument change sets tagId and then delegates to the inherited change(list). MyAdapter becomes a thin subclass that only forwards its constructor, so its call sites can stay as they are. Its getView should match OverseasListAdapter's, but I still need to confirm that by reading OverseasListAdapter's getView. A test should check four things: a null list gives a count of zero, change replaces the list and notifies observers, getItemId equals the position, and highlighting by tagId (or by mPosition when tagId is empty) still works.